The advisor picker bottom sheet is not typed to its own layout binding. Its `createBinding` returns a bare `ViewProvider`, so the sheet's code cannot reach the search list's views through a concrete binding type. The sheet should build and expose its real typed binding so the views are used directly, with no casts.

`WelneRiaBottomSheet.createBinding` currently inflates layout 2131492896 with no parent, then checks that every required child id is present. It declares only `ViewProvider` as its return type. The import names `app.databinding.WelneRiaBinding`, which probably does not hold the binding this layout actually produces. The class that matches is the search-list binding in `ui.binding.form`.

Base binding fragments are becoming generic over the binding type; `NoteDialogFragment` now names its binding type explicitly. So this sheet should return its concrete binding. I import `SearchListBinding` under the alias `WelneRiaBinding` so the rest of the file keeps its existing name, and I change the return type to match. The parent-less inflate and the missing-id reporting stay as they are.

The sheet's base class probably needs its type argument set to this binding too, and that still needs a look. A test should inflate the sheet and confirm that the binding's typed views are reachable and that a missing child id is still reported.